Protesting an issued CDA lot in the background does not produce correct protests. Each CDA should get a protest that is linked to its document through the document's number, exercise and type, and the lot should be marked as protested.

Protesto.from currently stores whatever Documento it is given. In the background job that document is probably a lazy Hibernate proxy. The association's join columns (documento, exercicio, tipodocumento and similar) are read from the entity's fields, and on an uninitialized proxy those fields are empty. The protest row then gets null or wrong key columns, and a join from tribprotesto back to tribdocumento finds nothing. I'll pass the document through Hibernate.unproxy before setting it, so the real instance is held and its fields are filled. Another option is to initialize the proxy at every call site, but fixing it in from covers every caller. When the document is not a proxy, unproxy returns it unchanged. When it is an uninitialized proxy, unproxy needs an open session, so callers that pass an uninitialized proxy must have one. I'll leave a comment explaining why the unproxy is there.

A test should protest a lot of two CDAs, then find exactly two protests for that job by joining on documento, exercise and type, and check that the lot's situation is 8. The job listener change may also affect completion; that still needs a look.